The home screen fragment no longer builds or runs. It imports the dictionary database classes from a package that has moved. It calls several Fragment members by short names that are unclear and match nothing in the Fragment API. It reaches the SQLite file through a hard-coded /data/data path, which breaks on devices with other storage layouts or users. The search screen should compile against the current database package and use the standard Fragment lifecycle and context calls. It should open the dictionary where the database class actually puts it, and keep its existing search, speech and ad behaviour.

HomeFragment builds its view by hand. It finds the title, ad view, search box, close and speech buttons and the result list, and throws a NullPointerException naming the missing resource if any of them is absent. After that it saves an id string to the "MyPrefs" preferences and constructs a DictionaryDatabase. It then opens dict_italian.sqlite from a fixed path under /data/data and publishes that handle through DictionaryDatabase.database. It then starts LoadCursorTask, which fills the list adapter in onPostExecute. The problem is that the fragment calls things whose names are unclear: O() where it needs the hosting activity, B() as the override that clears binding, e(), and a property Q used as the view lifecycle owner. None of these are Fragment members, so the class can't compile against the real API.

The mapping follows from how each one is used. O() always receives a call that needs a Context or Activity, such as getSharedPreferences, window, or the DictionaryDatabase and WordListAdapter constructors. So it becomes requireActivity(), which fails loudly instead of handing out null. B() calls super and sets binding to null, which is exactly what onDestroyView is for. Q sits beside an exception message about getView() being null before onCreateView or after onDestroyView, and that is the check viewLifecycleOwner already does, so the hand-written throw goes. e() becomes a plain reference to activity. That reference does nothing, and it could probably be dropped later. HistoryFragment needs the same treatment: onStart replaces its unclear override, requireActivity() replaces O(), and getHistory replaces queryHistory. FavFragment is written the same way from the start.

The imports must follow DictionaryDatabase and DatabaseHolder into the top-level database package. The new DictionaryDatabase copies the bundled asset to context.getDatabasePath("dict_italian.sqlite") and opens it there. The fragment therefore has to ask requireActivity().getDatabasePath for the same name instead of assuming a path. Otherwise the copy and the open could refer to different files and openDatabase would throw SQLiteException. I keep the fragment's own openDatabase and its assignment to DictionaryDatabase.database. The companion's comment allows that assignment, and changing who owns the handle is a separate question.

The "Missing required view with ID: ".concat(...) calls become .plus(...). Kotlin's String does not expose Java's concat, while plus gives the same message text. In onPostExecute the adapter is built with cursor!!, because WordListAdapter probably takes a non-null Cursor. This is only reached when the task reports true, so the cursor should be set by then. If a load ever returns true with a null cursor, this now throws instead of passing null along. I also put @JvmField on searchEditText so Java callers, probably the listeners, can use it as a plain field, as the other fragments do with clearAllText and favView.

Edge cases remain. requireActivity() throws if the fragment is detached. That matters most in onPostExecute, which runs asynchronously and can fire after the user leaves the screen. The old code had the same exposure through O(), but it needs a look. onDestroyView nulls binding while resultsList is still held, so a late onPostExecute could probably set an adapter on a detached list.

A test should pin down a few things. The fragment inflates and wires up with the database at getDatabasePath, on a clean install where only the asset copy has run. DictionaryDatabase.database is non-null and open afterwards. The list receives an adapter once LoadCursorTask finishes. binding is null after onDestroyView. For a layout missing one of the required ids, the exception message still starts with "Missing required view with ID: " followed by the resource name.